SpinnerFormBinding10 extends a base class named t_2 and imports ClickHandler from app.callbacks. Like the other hand-written binding classes, it needs to extend androidx's ViewDataBinding and import ClickHandler from app.common. That way it matches the rest of the bindings and builds against the standard data-binding base.

SpinnerFormBinding10 extends androidx.databinding.t_2, whose name is unclear, and calls super(11, myView, objectClass). Its ClickHandler import comes from app.callbacks. The sibling bindings are moving to ViewDataBinding and app.common.ClickHandler in the same sweep. That includes ButtonListBinding, ButtonProgressBinding and ProgressItemBinding2. The constructor needs more than a renamed superclass, because ViewDataBinding takes its arguments in the order bindingComponent, root view, local field count. So I reorder the call to super(objectClass, myView, 11) and keep 11 as the count of observable local fields.

I don't just alias t_2 or keep a shim. Every binding gets the same treatment, so a consistent move is simpler. The fields, the nullable listener, DistrictViewModel and model stay as they are. AthleteRegistration and DistrictViewModel imports are unchanged, but I still need to check that ClickHandler really exists under app.common. A test should inflate the layout and confirm that the three spinners, two images and the progress bar are non-null. It should also check that setting the variables triggers rebinding with 11 local field slots.